Several instrumented music tests, and the start launcher, each build their own m.audio event by hand: they upload a WAV, then splice the body, url, mimetype, size and duration into a JSON string. The copies have drifted. One omits the duration, and some use string templates while others use a JSON builder. I want one shared way to post a test WAV so every sender produces the same event shape.

In PlayerSheetFlowTest, the three Bob tracks are posted by looping over names. Each pass calls wavTone(60), uploads it with Homeserver.uploadMedia, and interpolates the url, the body and a hard-coded "duration":60000 into a raw string for Homeserver.sendEvent. NowPlayingBarFlowTest and RoomMusicFlowTest repeat the same template. MusicPlaybackServiceTest leaves out duration altogether. StartLauncher does the same job twice with buildJsonObject. A name containing a quote would break the hand-spliced strings, and each copy can drift.

I'm adding one helper next to wavTone. It takes the room, sender, file name, bytes and optional seconds, and builds the event with buildJsonObject so the body is escaped. Seconds stays nullable because the playback-service test deliberately sends no duration, and it takes bytes rather than generating them because StartLauncher passes broken or tagged audio. Every call site then shrinks to one line. Because seconds is multiplied by 1000, 60 still gives 60000. The existing flow tests, such as the tap on "One" and the player assertions, should keep passing unchanged, and that is the check that the event shape is the same.